The theme-overlay helper still reads its custom attribute ids, theme and themeOverlay, from the old res.ThemeAttrs holder. Other code now takes these ids from one shared app.resources.AttrIds class. The helper should use that class too, so every attribute id comes from one place that is filled in from the generated R. Its behaviour must stay the same.

ThemeOverlay builds two static arrays. THEME_ATTRS holds android.R.attr.theme and the custom theme attr. STYLE_ATTRS holds the themeOverlay attr. resolveThemeAttr reads both theme ids from the AttributeSet and prefers android:theme, falling back to the custom one and returning 0 when neither is set. Right now the custom ids come from res.ThemeAttrs. AttrIds now declares theme and themeOverlay as non-final statics set from R.attr, and it is the holder that ColorContrast and LoadingErrorView use. So I'm pointing the import and both array entries at AttrIds. I'm also updating the class doc and the inline comment so they name the right holder.

The lookup logic and the index order in the TypedArray stay as they are. Because AttrIds fields are non-final and the arrays are built when the class loads, any later reassignment will not reach these arrays. That is the same as before. Once nothing else uses res.ThemeAttrs it can probably be removed, but other callers still need a check. A test should inflate a view that sets only the custom theme attr, then one that sets both, and check that android:theme wins.